Some classes still carry leftovers that do nothing. There is an unused import of PaymentPlanViewModel, and a local that reads Util.SDK_INT but is never used. The same kind of leftover sits in the splice parsing code. These clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PaywallCallback, the case 0 branch reads Util.SDK_INT into a local sdkInt. After that it only works with times, time and the binarySearch index, so the read has no effect. The file also imports PaymentPlanViewModel, which nothing in the class appears to reference. PrivateCommand has the same pattern: it reads Util.SDK_INT into a local named version, throws it away, and keeps an import that only served that read. Deleting these pieces is enough. Wiring them into some logic would invent behaviour nobody asked for.

Edge cases are small. I need to confirm that Util has no other use in PaywallCallback before I drop its import, and for now I leave that import in place. I also need to check that the PaymentPlanFragment imports are still used. No test is needed beyond compiling. The existing binarySearch and subtitle-timing behaviour, including the duplicate-key handling described in the comment, must stay exactly the same.